The incident adapter's code is hard to read. The click handler names its adapter parameter `this$0` and checks it for null, even though it is never null. The bind method copies the list item into a second local for no reason. The view holder casts a `findViewById` result that needs no cast. Please tidy these spots so the adapter reads like ordinary hand-written Java. Click selection, highlighting and binding must behave exactly as they do now.

`handleClick` is a private static helper that takes `this$0`, calls `Intrinsics.checkNotNullParameter` on it, sets `selectedPosition`, calls `notifyDataSetChanged` and then tells the listener. The name is unclear, and the null check adds nothing because the only callers pass the adapter itself. I rename the parameter to `adapter` and drop the check. The three statements stay in the same order, so the selection is still recorded and the rows rebound before `onItemSelected` fires. In `onBindViewHolder`, `item` is fetched, null-checked and then reassigned to `incident`. I fetch straight into `incident` and keep the `checkNotNullExpressionValue` call and its message, so the runtime check is the same. I leave the holder's own null check alone.

In the view holder, `thumbView` gets an explicit `(ImageView)` cast that the generic `findViewById` already makes redundant. The neighbouring fields have no cast, so dropping it matches them. This is rename and cleanup only, with no behaviour change. I keep `handleClick` static rather than making it an instance method, so whatever builds the click listener can stay as it is. A quick test should confirm that tapping a row updates `selectedPosition`, rebinds, and calls the listener with that position. It should also confirm that binding still sets the title, subtitle and thumbnail as before.